The pre-return check in the complaints test only reads an internal field of the ticket screen through reflection. Only one cause, the first, is ever actually submitted. Nothing checks what happens to the ticket afterwards. The test should prove that each of the four pre-return causes really reaches the server as its code. It should also prove that, after a pre-return and a list refresh, the ticket shows in the audit stage and its screen offers only the audit-stage menu entries. That is the behaviour users rely on.

Right now the test opens the pre-return dialog once and walks the sp_change_type spinner from index 3 down to 0. After each selection it reads the private `code` field of ComplaintSheetViewAct via reflection and compares it with the expected code. Then it confirms once and waits for the stored cause to be "014002001". So only selection 0 is ever sent. The other three codes are checked only against an implementation detail, and renaming that field would break the test for no reason.

I want each cause to go through the real path. On every pass through the four codes I set the ticket's PROCESSFLAG back to "REVERT", since a submit probably moves it on and the pre-return entry probably depends on that state. Then I click menu item 1 on the screen, pick index i in the new dialog, and confirm with two ok() calls. After that I wait until the sheet's "cause" equals codes[i], holding the code in a local so the lambda can capture it. Neighbouring codes in the array differ, so each wait can only pass once the new submit has landed and cannot match a stale value. The reflection lookup goes away.

After the loop I refresh the list with its menu item 2 and wait until row 2 reports PROCESSFLAG "AUDIT". Then I reopen TS2026121503, build its options menu, and check that the titles are exactly "联系客户 联系后台 管控内容". That pins down that the ticket has left the handling stage. The later network-error section keeps using `revert` and should still need a look afterwards.